On the duplicate receipt screen, an amount that parses as no number, such as ".", makes the validation throw instead of reporting an error. Such input should be rejected with the usual amount error, the same as a zero or negative amount, so the user sees a message instead of a failure.

Right now the amount check in DuplicateReceiptActivity calls Double.valueOf on et_duplicatereceipt_amount's text and compares it to zero. The earlier decimal-place check apparently lets "." through, so Double.valueOf throws NumberFormatException and nothing catches it here. I'll wrap the parse, treat an unparsable value as 0, and let the existing "<= 0" branch mark the field red and append duplicatebill_error_amt_03. That keeps a single error path and message rather than adding a separate "invalid number" branch with its own text.

The same pattern sits in BillPaymentActivity, so I'm fixing it there too, alongside the mobile-number leading-digit checks elsewhere. A test should confirm that "." and "0.00" both produce the amount error and set the text red. A valid positive value like "10.50" should pass this check.